The enum for order request statuses lives in the DTO package, next to the wire-format classes. Screens, adapters, fragments and the SQL helper all import it from there, so the UI and storage layers depend on transport code for a basic domain concept. We want the status type moved into the app's model layer, with every user switched over, and no change in behaviour: the same statuses, the same string values stored in the database, and the same mapping to progress, bad and ready cards.

Today the ready-image adapter imports the status enum from the dto package. `changeRequestStatus(String id, ...)` takes that type and sets it on the stored `OrderRequest` when the id is in `dataMap`. When binding a row, it treats IN_WORK, NEW, STATUS_FOR_MODERATION and STATUS_PRE_MODERATION as in progress. It treats REJECTED, BAD_RETOUCH_1 and BAD_RETOUCH_2 as bad, and renders everything else as ready. Nothing here needs to change except the type. I am not changing those groupings in this move.

I'll introduce `RequestStatus` under the model package, with exactly the same constants, and update every reference in one pass. I could keep the old enum and convert between the two, but Java has no type alias. Two parallel enums would be incompatible at every `equals` call and every method signature, and `status.equals(...)` across different enum types would quietly return false. So a clean, all-at-once move is safer than a bridge. Several places have to change together: the fragment that calls `changeRequestStatus` with NEW, `DetailsProgressFragment`'s retouching and progress checks, `DetailsReadyFragment`'s STATUS_REDONE check, and `ImageSqlHelper`. The getters and setters on `OrderRequest` and `ImageInfo` probably need a look too, so that they return and accept the new type.

The main edge case is storage. `ImageSqlHelper` writes `toString()` values into SQL `in (...)` parameters, and `getStatusMap` reads statuses back. So the constant names must match character for character, or existing rows stop matching. A test should pin that each constant's string is unchanged. It should also check that each status lands on the same holder type in the adapter, and that `getImageInfo` with two statuses still builds `in  (?, ?)`.